The player activity's auto-frame-rate and frame-rate-lock state has been reworked: its fields, its recovery scheduling entry point and its display-mode collaborator now have different names. The callback router still writes the old names, so it no longer lines up with the activity and the build fails. The router needs to follow the activity's current API without changing behaviour. After a display-mode switch it should still arm recovery and notify the display-mode side. When a frame rate is confirmed it should still record the lock, and a reset should still clear it.

Two router callbacks reach straight into `VideoPlayerActivity`. The first is the mode-switch callback. When a player exists and the activity is not finishing, it arms AFR recovery. It sets the armed flag, clears the triggered flag, and saves `getPlayWhenReady()` and `getCurrentPosition()`. It sets a deadline of `SystemClock.elapsedRealtime() + 8000`, zeroes the attempt counter, and stores the mode id, the target rate and the current URL. It then logs and calls `scheduleAfrRecoveryCheck(0L)`. Outside that guard, it always calls `getAutoFrameRateManager().onModeSwitched(f, modeId)`. The second callback either calls `resetFrameRateLock("reset")` and returns, or records an applied frame rate. In that case it copies `lockedDisplayMode` (falling back to "unknown"), clears `lockedDisplayMode` and zeroes the pending rate.

The activity has renamed all of this state. The recovery fields are now `afrActive`, `afrInterrupted`, `afrWasPlaying`, `afrPendingPosition`, `afrDeadline`, `afrRetries`, `afrModeId`, `afrTargetRate` and `afrStateTag`. The URL is now read from `currentUri`. Scheduling goes through `scheduleRecovery`, and the mode notification goes to `displayModeController().setDisplayMode(f, modeId)`. On the lock side the fields are `frameRateLocked`, `lockedRate` and `lockedRefreshRate`. The router only fails because it still uses the old names. A one-to-one rename of each access is the right fix. I don't want to move the arming logic into the activity here. That would change ownership and ordering at the same time as a rename, and the guard and the 8000 ms window should stay exactly as they are.

One mapping needs checking. The resolved display-mode string currently lands in `appliedDisplayMode`, and the activity's equivalent appears to be `lastErrorMessage`. I need to look at how the activity reads that field before I rely on it. If other code treats it as an error text, showing a mode string there would be wrong, and the field may need a different target. `TrackCandidate2` changes alongside this, swapping its track-info object for a list of track indices. It probably belongs to the same reshaping of the player code, but the router doesn't touch it.

A few details must not drift. The log format string and its "url=%s" label stay the same, so log consumers see identical text; only the argument sources change. The display-mode notification must remain outside the null and finishing guard, so it fires even with no player. The "unknown" fallback and the early return on reset stay. I also need to search the whole project for any other readers of the old names, so nothing is left on them.

A test should drive the mode-switch callback with a live player. It should check that the recovery state holds the player's play-when-ready value and position, a deadline roughly 8000 ms ahead, zero retries, and the passed mode id and rate. It should check that recovery is scheduled with zero delay. With a null player, the display-mode controller should still receive the rate and mode id. For the lock callback, the test should check the locked flag and rate, the mode string or "unknown", a cleared `lockedDisplayMode`, and a zeroed refresh rate.